The tuner screen's string highlights and sound resources behave badly. Each press sets up its own one-second reset, so pressing a string twice quickly clears the highlight one second after the first press instead of the second. The SoundPool also stays alive after leaving the tuner, for example on opening settings. The highlight should last one second from the latest press, the sound resources should be freed when the tuner's view goes away, and the tests should check both without waiting on real time.

Right now DashboardFragment creates its SoundPool as a local inside onCreateView, and each button press starts a new java.util.Timer that resets the paths after 1000 ms. Timer runs on its own thread, so the tuner test has to Thread.sleep(1500) and hope. Earlier timers are never cancelled, which is why a second press doesn't extend the highlight. I'll move the reset onto the image view's main-thread handler, posted with the string's path object as the token. Each press then first calls removeCallbacksAndMessages with that token, so only the latest reset is left. Using one token per string means presses on other strings keep their own resets. I'll also keep the SoundPool in a field and release it when the view is destroyed. The release step is already added.

Because resets now run on the main looper, the tuner test can drive them with shadowOf(Looper.getMainLooper()).idleFor(1000 ms) and then check that every string, key and fret is back to its idle colour. The RecordingSoundPool shadow records unload and release. The settings test grabs the last pool before clicking settings and asserts it was released after navigation.